The Hilt base fragments for the collection screens (the list, the detail and the two GQL screen wrappers) run their injection plumbing through helper classes with unclear names. Something called ShareMyScoreButtons builds the default view model factory. Something called ViewStateUtils reads the get-context-fix flag. Readers cannot tell what these classes do, and the bases don't match what the Hilt runtime expects. The fragments should use the Hilt runtime's own types for context wrapping, component management, preconditions, view model factories and the context-fix flag. Behaviour should stay the same, and the code should read like ordinary Hilt fragment bases.

Today Hilt_CollectionListFragment implements GeneratedComponentManager2 and keeps a FragmentLayoutInflaterContext as its context wrapper and a volatile HiltComponentManager as its component manager. In onAttach it checks with Preconditions3 that any existing wrapper unwraps, via HiltComponentManager.unwrapContext, to the same activity. It then builds the wrapper once in initContextWrapper and reads ViewStateUtils.isFeatureEnabled into disableGetContextFix. It clones the layout inflater around a new FragmentLayoutInflaterContext. It lazily creates the component manager with double-checked locking and gets its default view model factory from ShareMyScoreButtons.createForFragment. The structure is sound. The problem is only that every collaborator has a name that hides its role. ShareMyScoreButtons and ViewStateUtils are the worst, and isFeatureEnabled even reads backwards next to a field called disableGetContextFix.

I could rename the local helper classes. But the roles map one-to-one onto types the Hilt runtime already provides. GeneratedComponentManager is the interface. FragmentComponentManager covers construction, findActivity and createContextWrapper. Preconditions has checkState. DefaultViewModelFactories.getFragmentFactory builds the view model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Referencing those directly removes the duplicate helpers. It also makes the fragment recognisable as a standard Hilt base, so anything in the runtime that checks for GeneratedComponentManager or unwraps contexts through FragmentComponentManager will see the types it expects. Renaming alone would leave a parallel copy of that machinery.

The wrapper field changes type from FragmentLayoutInflaterContext to ContextWrapper, because createContextWrapper is declared to return a ContextWrapper. Anything that reads contextWrapper and relies on the concrete type needs a look, probably only getContext and the inflater path inside these classes. The semantics must carry over exactly in three places. findActivity has to return the same activity that unwrapContext did, or the retained-fragment check in onAttach would start failing or stop catching real mismatches. The flag reader has to return the same boolean for the same context. The old name suggests "enabled", but its result went into disableGetContextFix, so I need to confirm that the old helper really returned the "disabled" sense before swapping it. The double-checked locking on componentManagerLock stays as it is, and only the constructed type changes to FragmentComponentManager.

The same edit applies to the sibling bases: Hilt_CollectionDetailFragment and the two GeneratedWrapperFragment bases for the GQL list and detail screens. Each has the same fields, the same onAttach precondition, the same inflater cloning and the same initContextWrapper. I'll keep their comments and only change the types and calls. After that, the unnamed helper classes may have no callers left. Whether to delete them depends on other users, which still needs checking. The Hilt runtime classes, including the dagger.hilt.android.flags package, also need to be on the module's classpath.

Anything that casts generatedComponent() or works with componentManager directly also needs a look. The cast target should still be CollectionListFragmentComponent or the matching screen component, because the runtime manager builds the same component the old manager did.

A test should attach a fragment, then call onAttach again with a different activity and expect the IllegalStateException with the "onAttach called multiple times with different Context!" message. A second attach with the same activity should pass. The test should check that getContext and the inflater's context both resolve back to the host activity, and that injection, meaning the view model factory on the list fragment, happens once even when both onAttach overloads fire. It should also check that getDefaultViewModelProviderFactory returns a factory that can create the fragment's view models, and that disableGetContextFix keeps the value it had before for a default context.